When the notify cache receives an id it already holds but with a newer timestamp, the old record is probably not found and replaced. The cache can end up holding the same id twice, or drop an unrelated oldest entry even though nothing new was added. Re-adding an id should replace its old record, keep one copy reordered by the new timestamp, and never evict anything else.

`entries` is a TreeMap ordered by a comparator, probably by timestamp. On insert the code first evicts `firstKey()` when the map is full and `contains(entry)` is false. It then calls `contains(entry)` again and `entries.remove(entry)`. `remove` on a TreeMap locates keys through the comparator, not through `equals`. A resent id with a new timestamp compares differently from its stored copy, so the lookup probably misses it. The old copy stays, an unrelated entry is evicted, and the id ends up stored twice. `contains` itself still needs a look, but it likely has the same issue.

I will do the removal first, scanning the key set and matching with `equals`, which is probably id-based. I remove the match through the iterator and remember whether one existed. Eviction then only happens when the map is full and nothing was removed. A linear scan is acceptable for a small bounded cache. With maxSize 0 the scan finds nothing, `firstKey()` on the empty map throws, the catch swallows it, and nothing is stored, as before. A test should fill a size-2 cache with timestamps 10 and 20, then re-put the id from 10 at 30. It should check that both ids remain, each once, with the re-put id now last.